Three UI test classes each carry their own private helper that draws frames on the host so that a pager can slide to a tapped page. The copies are duplicated and drift apart: one draws only a single frame. The test driver should offer this frame-drawing once, so every test waits the same way.

Under Robolectric the host never draws frames by itself, and a ViewPager only moves to a tapped page while it draws. EducationDetailsTest and MessageCenterTest each define a private frames(Activity, long). That helper builds a Canvas over an ARGB_8888 bitmap the size of the decor view, then loops in 50 ms steps, calling AppDriver.settle(50) and drawing the root each time. FashionCircleListTest has its own drawFrame, which draws exactly once with no settling. I am moving the looping version into AppDriver as a public static frames(Activity, long millis), because settle already lives there and all three tests use the driver.

Every call site then switches to AppDriver.frames. The old 800 ms waits stay as they are. The single drawFrame becomes frames(mine, 50), which is one iteration: a settle(50) followed by one draw. That adds a short settle ahead of the draw. The draw is what mattered in that test, so this should be harmless. Once the helpers are gone, the Bitmap, Canvas and View imports that only they used come out of those test files. The existing pager assertions, such as getCurrentItem and the visible lesson and message texts, already check the behaviour.